The lower and upper alarm-limit rows on the device status screen are filled in by two separate copies of the same logic. One runs when a temperature-change event arrives, and the other runs in the larger refresh that also sets the record interval and stop mode. Both should show the configured limit as a temperature when that limit is enabled, and the placeholder text when it is not. Keeping two copies risks them drifting apart on a later edit, so the two rows should come from one shared piece of logic. What the user sees must stay exactly the same.

Right now `updateTemp` handles `TempChangeUpdate` on the main thread. It writes the alarm-limit lower and upper tags with two ternaries: if `alarm_lower_enable` / `alarm_upper_enable` is set, it formats `config_alarm_min` / `config_alarm_max` through `BaseShowStringUtils.getTemperatureShow`, and otherwise it writes `DeviceStatusData.base_zw_str1`. It then updates the record low and high temperature tags and calls `notifyDataSetChanged` on the adapter. Further down, the refresh that sets `rec_size` and branches on `end_record_type` repeats the same two decisions as if/else blocks. That copy carries a comment saying a disabled limit shows `base_zw_str1`.

The logic in the two places is equivalent, just written in different styles. Nothing shows them out of sync today, but the formatting is the part most likely to change, for example when the temperature unit changes, and it would need editing in both places. The temperature-change path exists precisely so the limits can be redisplayed in the new unit. If a fix landed in only one copy, the rows would show different things depending on which path ran last.

I'll move the logic into one private method on the fragment and call it from both places. I'll use the if/else form, because it reads more plainly than the long ternaries. I'll also move the existing comment about disabled limits into the method so the placeholder rule is documented once. I considered putting this in `DeviceStatusData` instead. However, it depends on `StringResourceUtils`, `PostDataHandlerUtils` and `BaseShowStringUtils` together, and the fragment is where both callers live, so a fragment method keeps the change contained. The record-temperature tags stay in `updateTemp`, because only that path sets them here.

The helper must not call `notifyDataSetChanged` itself. `updateTemp` already calls it after the record-temperature updates, so adding another call would cause a second, redundant redraw. The other path probably refreshes the adapter later in its own flow, but I'd like to confirm that still happens after the call. The order of tag writes inside each path stays the same, with lower written just before upper. Each branch still calls `getDeviceSetInf()` fresh. I'm keeping that rather than caching the object, so the behaviour matches the current code exactly. Whether the object could be null at either call site is unchanged by this; I won't add a guard that neither copy has today.

No other file needs to change. The only other edits are the two call sites, and the comment that currently sits in the larger refresh goes into the helper. The end-type branching right after it keeps its own comment about out-of-range values.

A test should check all four combinations of `alarm_lower_enable` and `alarm_upper_enable`. For each, it should confirm the lower and upper tags hold either the formatted `config_alarm_min` / `config_alarm_max` or `base_zw_str1`, and that both code paths give the same result. It should also pin that posting a `TempChangeUpdate` after a unit change reformats an enabled limit, leaves a disabled one as the placeholder, and still updates the record-temperature tags.